The game-shell tests fetch the quit dialog and the no-network update dialog by taking Robolectric's latest generic dialog and casting it to an AlertDialog. The new play-time tests use the typed alert-dialog lookup instead. The shell tests should do the same, so both suites find dialogs one way and no cast hides which kind of dialog a test expects.

In GameShellTest, backAsksToQuitAndCancelKeepsTheGame reads the quit prompt through `(AlertDialog) ShadowAlertDialog.getLatestDialog()`. The update-check test does the same for the first dialog and for the dialog that reappears after the settings activity returns RESULT_CANCELED. The new PlayTimeTest always goes through `ShadowAlertDialog.getLatestAlertDialog()`, which returns an AlertDialog directly. The casts are not broken, but they are a second style for the same job. I'll switch all three call sites in GameShellTest to the typed lookup so both suites match.

The generic and the alert-specific "latest" lookups may track dialogs separately. If some other dialog type were shown after the AlertDialog, they could return different objects, so I should check that nothing like that happens in these flows. The assertNotSame check between the first dialog and the one after the cancelled settings result depends on the lookup returning the most recent AlertDialog. The typed lookup fits that. The assertions and button clicks stay the same. Running GameShellTest together with PlayTimeTest is the check that matters. The quit and update flows should still pass, and the assertNotSame should still hold, which shows a fresh dialog is built after cancel.